The affective report callback in app.affective.cloud no longer builds against the rest of the project. The report model classes for attention, relaxation, pressure and pleasure are spelled differently in the model package than this file expects. ResultCallback now takes a type argument. The debug log call on the attention average points at a logger reference, h1.q.a.e.b, that does not resolve. Until the file compiles, the affective part of the meditation report cannot be filled in or handed to the listener. The callback should build again and keep its current behaviour.

The callback is the second step of the report chain. onError writes a log line and stops, so the listener never gets a report. On success it treats msg as a HashMap<String, Any>?. For attention, relaxation, pressure and pleasure it creates a fresh entity, reads the section map with a non-null cast, copies the avg and rec values when those keys are present, and assigns the entity onto owner.lessonRef.element. A missing section throws. A missing inner key leaves the entity's defaults. I want all of this to stay exactly as it is. The problem is that the file does not compile against the current project.

There are three separate mismatches. First, the model classes for these four sections are probably named ReportAttentionEnitty, ReportRelaxationEnitty, ReportPressureEnitty and ReportPleasureEnitty, so both the imports and the constructor calls need that spelling. ReportCoherenceEntity keeps its usual spelling, so that import stays as it is. Second, ResultCallback is generic. The sibling BioDataReportCallback implements ResultCallback<Any?>, and this class should match it so the two steps of the chain line up. Third, it is unclear what h1.q.a.e.b is meant to be, but it does not resolve. ConnectFailureTask and MeditationActivity log through com.orhanobut.logger.Logger.d, so I'll use that here too.

I could instead rename the model classes to the "Entity" spelling. That would spread well beyond this file. Elsewhere the model field names also differ from what one might expect: BioDataReportCallback writes hrMix for the hr_min value. So I'll follow the model as it stands rather than reshape it in a change that is only meant to restore the build. For the logger I must use the fully qualified name. This file already imports app.player.Logger for the "report get complete" and "report get failed" lines, and a plain Logger would clash with it.

Edge cases stay as they are now. The debug line casts attention["attention_avg"] as Double before the value is assigned, so a non-Double value still throws at the log call, just as the assignment would. The unchecked casts of the curves to ArrayList<Double> do not change. Each section still replaces any earlier entity even when its map is empty. The later sections, pleasure and coherence, need a look to confirm they use the same class names and that nothing else in the file refers to the old spelling. I also need to check other implementers of ResultCallback for the type argument.

A test should first confirm that the module compiles. Then I would feed onSuccess a map with all sections present and check that each entity on lessonRef.element carries the given avg and rec values. A section map with missing inner keys should leave the defaults in place. A missing top-level section should still throw. onError should only log and never reach the listener.